On the settlement screen, the leave-message field in each order group misbehaves when the list scrolls. A recycled row shows text typed for a different group, and edits can write into the wrong group's remark. Each row should show and update only its own item's remark.

In SettleAdapter's convert, leaveMsgEt gets a new SettleTextWatcher every time a row is bound, and nothing removes the old ones. Once a view is recycled, it carries watchers for every bean it has shown, so typing updates the remark on several beans. The EditText is also never reset, so it keeps whatever text the last item left in it. The fix is to detach the previous watcher first, set the text from bean.getRemark(), and then attach a new watcher. I store that watcher in the view's tag under R.id.leave_msg_et so the next bind can find it and remove it. The order matters: if setText ran with the new watcher already attached, the watcher would fire and write to the remark right away.

I would rather use the tag than a holder subclass or a watcher that rebinds itself, because it fits inside convert and leaves the holder type alone. SettlePSAdapter has the same bug and gets the same fix. A test should bind one recycled holder to two beans, type into the field, and check that only the second bean's remark changes and that the field shows that bean's stored remark.